The hotel price filter returns the wrong prices. The label under the range bar shows prices starting at the search's lowest price, but the min and max sent back to the hotel list leave out that lowest price, so the list is filtered on a different band than the one shown. The bar also cannot reach the highest price: its last position stops short of max, and "reset" does not stretch it to the top either. The filter should return exactly the prices the label shows, and its ends should cover both the lowest and the highest price.

The price label in the change listener builds each end as dx times the index plus min. The Done handler in header.rightText sends only getLeftIndex() * dx and getRightIndex() * dx as min and max. So with min at 120, the label can read 120 while the result carries 0. The fix here is to add min to both extras so they match the label. The tick layout has a second fault. When range is over 100, dx is range / 100 and there are 100 ticks. The top index, 99, then sits at 99 * dx, which is short of range, and integer division makes the gap bigger. When range is 100 or less, dx is 1 but the tick count is range, so the top index is range - 1 and max is one unit out of reach. The reset listener repeats the same off-by-one with Math.min(range, 100) - 1.

I could keep 100 ticks and let the last one clamp to max. But a tick has to mean dx * index + min everywhere: in the label, in the result and in the initial thumb maths. So I size the step instead. From range 100 up I make dx the ceiling of range / 99, written as (range + 98) / 99, so index 99 reaches at least max. This can overshoot max a little when range doesn't divide evenly. The filter still includes max, so that is acceptable. Below 100 I use range + 1 ticks, one for min and one for each unit up to max. The initial and reset thumb indices then go up to range, or 99 in the large case.

Two edge cases need care. When range is 0, range + 1 gives a single tick, which the RangeBar probably won't accept, so I floor it at 2. Range exactly 100 moves into the stepped branch because the check becomes >=. A test should open the filter with a known price span and press Done without moving the thumbs. The returned min and max should then equal the search's lowest price and reach at least its highest.